Some Robolectric tests wait for background network work by sleeping or pumping for a fixed 1500 ms and then asserting. That makes them slow, and on a slow machine the work may not be done yet, so they are flaky. The tests should wait for the actual signal that the fetch or load-more has finished, and then assert.

In serverErrorShowsNoGames, the test points TestServer at a 500 status and builds a HomeFragment. It then calls run(1500) before asserting that rvPop and rvBottom have no adapter and that "game_list" was not written to prefs. A null adapter is also the state before the fetch finishes. So if the fixed delay is too short, the test passes without the error path ever running, and when the delay is long enough it still wastes time. MoreGameActivityTest has the same run(1500) after a load-more. There the right signal is the refresh layout returning to RefreshState.None.

For the home fragment there is no UI state to watch, because nothing visible changes on error. I plan to read the Job from the view model's viewModelScope through ViewModelKt and waitFor until it has no children, meaning every launched fetch has completed. This relies on the fetches being launched in viewModelScope, which is probably true but worth checking, along with the hf.getViewModel() accessor. Once no test calls the static run import, I can drop it.